Screen composables and their callers type their no-argument callbacks as `dz1`, a type whose meaning is unclear. The navigation screen composer and the screens it calls should use Kotlin's standard `Function0` for these callbacks instead. That covers the app-code success screen and the approval-expired screen. The intent is that a reader can see these parameters are plain no-argument callbacks, and that call sites stay consistent with the screen signatures.

The `ScreenComposer` lambda builds cached navigation callbacks, `NavigationLambda` and `NavigationCommand` instances remembered through `composer.L()`/`h0`. It casts them to `dz1` before passing them to `SetNewAppCodeScreensKt.SetNewAppCodeSuccessScreen` and `ComposeScreens.ApprovalExpiredScreen`. Those screen functions now take `Function0` parameters, so call sites that still cast to `dz1` would no longer match. The casts need to become `(Function0)`, the local `function032` should be typed `Function0` to match, and `kotlin.jvm.functions.Function0` needs importing. The memoization logic stays as it is: same `changed59` check, same byte tags 11, 12 and 13. Only the static type changes.

I keep the casts instead of typing the cached `Object` more narrowly, because `composer.L()` returns `Object` and the rest of this class follows the same cast-at-use pattern. Other callers of these screens, and other `dz1` users such as `SegmentedButtonBar`, `ut6.a` and `rememberSaveable`, are being updated alongside. Other cases in this large switch probably still cast to `dz1` for other screens and need a look. This only works if `NavigationLambda` and `NavigationCommand` actually implement `Function0`, otherwise the cast fails at runtime, so that needs confirming. A test should navigate to both screens and trigger close and retry, checking that the callbacks fire without a `ClassCastException`.